The injection code has field and parameter names that don't match their types. The presenter's FolderManager is called `remoteSource`, the dashboard's AppPreferences provider is called `dataSource`, and a FragmentManager is called `activity`. Readers are misled about what each dependency is, which makes the outlet presenter and dashboard wiring harder to follow. The names should describe what is actually injected, with no change in behaviour.

In PresenterMembersInjector, the constructor takes a `Provider<FolderManager>` as `remoteSourceProvider`, and so does the static `create`. `injectMembers` assigns its value to `OutletPresenter.remoteSource`. The presenter then calls `remoteSource.createProgramFolders` on the loaded list. Nothing here is remote. It is the folder manager, and the name probably dates from an earlier data-source design. The same drift shows up on the dashboard side: `dataSourceProvider` and `dataSource` hold AppPreferences, and `DashboardModule.activity` holds a FragmentManager. I'm renaming these to `folderManagerProvider`/`folderManager`, `preferencesProvider`/`preferences` and `fragmentManager`. The alternative would be to keep the names and add clarifying comments, but that leaves every call site misleading.

Because the injector writes the presenter's package-private field directly, renaming `remoteSource` in OutletPresenter and in the injector has to happen together. The class comments in PresenterMembersInjector, OutletPresenter and PresenterFactory need updating too. Other references to `remoteSource` or `dataSource` in these packages probably exist and still need a search. The injected values, the null-checking asserts and the order of assignment all stay the same, so behaviour doesn't change. A test that injects mocks through `PresenterMembersInjector.create` should check that the presenter's `folderManager` receives the FolderManager and that loading outlets calls `createProgramFolders` on it. This holds even when no view is attached.